Gang membership is moving off the old group accessor and onto the creature's state, and the route gang dispatcher still reads the old value. Gangsters of one gang should be recognised as allies, and gangsters of different gangs as rivals, everywhere the dispatcher decides this. Otherwise gang dispatch and spot selection group gangsters by a value that no longer carries their gang.

Today RouteGangDispatcher keys everything on getGroup(). When it builds the set of eligible gangs, it skips gangsters whose group is null or already collected. It ignores other gangsters that share the group, are leaders, or when the gangster has no anchor position. A rival no more than 600 away on both axes marks a collision, and only gangs without a collision are added. Later, when it looks for a free spot, it skips the occupying enemyGangster and any creature whose group matches it, using StringUtil.equalsNullSafe. Since gang identity is now carried by getState(), every one of these comparisons has to switch over together. If I switch only some of them, I get mixed keys: the set would hold states while the membership checks compare groups. Allies would then be counted as enemies, or the same gang would be added twice. I am not adding a fallback to getGroup(), because two sources of truth would only hide inconsistencies.

Null handling stays the same. The null-state check still runs before getState().equals(...), so that call cannot throw, and equalsNullSafe still covers creatures with no state. Its use suggests getState() returns a String, which I need to confirm, along with the callers and setters in other files. A test should check four things. Same-state gangsters within range do not collide. Different-state gangsters within range do collide and keep that gang out. Gangsters with a null state are skipped. Spot selection skips the whole state of the occupying enemy.